InitStripeViewModel declares its mutable model holder with an unclear type, f0_2, imported from androidx.lifecycle. This hides what the field is. It should use the standard MutableLiveData type, matching the other view models, so the code reads clearly and stays consistent.

At present InitStripeViewModel imports f0_2 from androidx.lifecycle. It declares mutableModelItem as f0_2<InitStripeModel> and builds it with no initial value. It then exposes the same object as modelItem, typed LiveData<InitStripeModel>, so observers only see a read-only view. The name f0_2 says nothing about its role. Its use as a writable LiveData whose public view is LiveData points to MutableLiveData. The same pattern is being renamed in the Adyen, Fondy, FAQ, ride details, rating and vehicle view models, so this file should follow.

The fix swaps the import and the declared and constructed type, and leaves the field names, the javadoc and the state field as they are. The constructor stays no-arg, so the initial value is still unset. Callers that post to mutableModelItem still need a look to confirm they compile against MutableLiveData's setValue and postValue. A test should pin down that modelItem and mutableModelItem are the same instance and that modelItem starts with no value.